The code that records imported action sets in the scan history calls the barcode history library through single-letter names: a manager type `d`, an item type `b`, and methods `a`, `b` and `e`. Nobody can tell which call looks up an entry, which adds one and which writes its details. I want these calls to use the library's descriptive history API. Import behaviour must stay exactly the same, so the code is easy to read and maintain.

Right now the importer builds the QR URL for the action set code and opens a history manager `d`. It looks the entry up with `manager.b(contents)`, reads the stored `Result` through `a()` and the details through `e()`. If the entry, its result or its details are missing, it adds a fresh QR `Result` with `manager.a(rawResult, null, true)`. It then overwrites that entry's contents with the full JSON through a different `a(contents, json)` overload. Linked sets are fetched only when `preserveTimeStamp` is true. The trouble is naming, not logic. The overloaded `a` hides two very different operations, and in the tests a null argument even needs an `(ActionOption) null` cast to pick the right overload.

I'll switch to `HistoryManager`, `HistoryItem` and the named methods: `findHistoryItem`, `getResult`, `getDetails`, `addHistoryItem` and `addHistoryItemDetails`. I'll keep every condition, argument and the call order the same. The comment that says the add must come before the details overwrite still holds. The same rename has to reach the scan result handler (`h`/`i` become `ResultHandler`/`ResultHandlerFactory`) and the tests that seed or read history. There the cast and the `ActionOption` import go away because `buildHistoryItems(null)` is unambiguous. The import-rules test should still show two things. An entry that already has details keeps them across repeated default imports. A bare entry gets completed with the fetched data, and the history size stays at two.